The publisher books screen no longer builds against the shared app code. Other list screens now use one common top-inset listener for their toolbars, and this screen needs the same. The toolbar binding has renamed its title view. The free-books loader and the progress callbacks have new signatures. The helper classes that react to results, scrolling and loading also need to reach the screen's binding, adapter, view model and result launcher. Without these fixes the screen cannot ship. It should still show the publisher's name and grid, page in more books, and open book details as before.

Today the activity keeps its binding, its PublisherBooksAdapter, the PublisherBooksViewModel and its activity-result launcher private. The toolbar gets a ToolbarInsetsListener from a standalone publisher package, built with no arguments. The publisher name goes into binding.toolbar.titleText. Books are held in a non-null mutableListOf<ContentModel>, and that same list is handed to the adapter. For FREE licences, FreeBooksByCreatorLoader is launched with a trailing null argument.

The shared pieces this screen depends on have moved, and the activity no longer lines up with them. The other list screens now import app.catalog.TopInsetsListener, aliased so their call sites keep their old names, and construct it with an int. ContentListActivity and PodcastListActivity pass 0. SetContentsActivity passes 1. The toolbar binding now exposes title rather than titleText. The helper objects here (PublisherBooksResultLambda, PublisherBooksStateLambda, PublisherBooksScrollListener and the spinner and progress lambdas) live in app.publisher and take the activity as a parameter. They probably need to read and update the binding, the adapter, the view model and the launcher directly. That is why those members have to become public. SetContentsActivity and PodcastListActivity get the same treatment, including clearer names such as setContentsAdapter. I'll rename bookAdapter to publisherBooksAdapter and resultLauncher to publisherResultLauncher so the outside callers read unambiguously.

I prefer the aliased import to a rename at every call site. It keeps the file's vocabulary and matches how the sibling activities handle it. For the toolbar I'll pass 0, as the other plain toolbars do. I still need to confirm that 0 gives the same top padding the old publisher listener applied. The spinner and progress lambdas get cast to (Boolean?) -> Unit so they fit ObserverCallback. That cast only holds at runtime if those classes really implement that function type, so I'll check their declarations rather than trust it.

The book list becomes arrayListOf<ContentModel?>. This probably matches what the adapter and the result and scroll helpers now expect. Those callers and PublisherBooksAdapter's constructor still need a look to be sure. Because the list can now hold nulls, seeding the view model's freeBooks has to go through filterNotNull, so no null entry reaches code that looks up books on cover clicks. The existing rule still applies: if freeBooks has no value yet, nothing is added. The cover-click path already compares with it?.contentId, so nullable entries don't break it. The adapter and the books list are still the same object, so anything appended to books is still what the grid shows.

Outside this file, FreeBooksByCreatorLoader loses its third parameter. Its other call sites need the same update. ContentListActivity drops its own launcher field and a stray import. I don't plan any change in behaviour beyond these signature fixes. The primary-colour logic, the LicenseType branching and the fallback path for missing license or rental data stay as they are.

A test should check several things. The toolbar gets top-inset padding and shows the publisher name. A FREE creator loads its first page, and scrolling loads more into the same grid. Seeding freeBooks skips null entries and does nothing when the LiveData is empty. A cover click on a fully populated book opens details through publisherResultLauncher. A book missing licenseType or rentalStatus goes through the details view model instead. The loading-state observers should also fire without a ClassCastException.